BaseDelegate, the abstract type that gathers the fragment injector interfaces, also implements three supertypes with unclear short names. Readers cannot tell what they mean. It should plainly declare the fragment-level Hilt component and entry-point types, matching the other base classes, so the wiring is readable and maintainable.

BaseDelegate adds no members. It implements FragmentInjector, DialogFragmentInjector, BottomSheetInjector, ListFragmentInjector, TabFragmentInjector and DetailFragmentInjector. It also implements lk.c_2, pk.a_2.b_2 and sk.a_2, and those three names say nothing about their role. The sibling base classes are getting the same treatment. In BaseDialog, BaseService, BaseActivity2 and BaseFragment, sk.a_2 becomes dagger.hilt.internal.GeneratedComponent. The lk.* and pk.* types become the matching Hilt component and entry-point interfaces. For this fragment-level delegate, the right replacements are FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. I keep the same three slots in the same order rather than restructuring the hierarchy, because concrete subclasses already implement every listed interface.

One import changes: lk.c_2 becomes FragmentComponent. The other two types go fully qualified, as in the sibling classes. The concrete subclass probably has to keep satisfying FragmentEntryPoint's method, and that still needs a look. BaseApplication now builds through appModule with ApplicationContextModule and calls buildAppComponent, so the component chain must line up. A test should confirm the project compiles. It should also confirm a fragment's component can be cast to FragmentEntryPoint and GeneratedComponent and still injects each fragment type.